The binder interface for the restore manager, and the three callback interfaces it uses (restore listener, transfer-data callback, task-common callback), identify every method by a bare integer literal. The same number is typed separately in the proxy's transact call, in the stub's dispatch switch and in the transaction-name lookup. Nothing ties these copies together, so a mistyped or reordered number sends a call to the wrong handler with no compile-time warning. I want each method's code referred to by name everywhere, with the values on the wire staying exactly as they are today.

Right now each transaction code in IMiuiRestoreManager is written out three times as a literal. The proxy calls mRemote.transact with 1 through 7. onTransact switches on the same numbers to pick moveData, registerRestoreListener, unregisterRestoreListener, transferData, getDataFileInfo, listDataDir and backupAppData. getDefaultTransactionName maps the numbers back to method names. The one-method callback interfaces repeat the pattern: the proxy sends code 1 with IBinder.FLAG_ONEWAY, the stub tests code != 1, and the name lookup has case 1.

The problem is that the link between "7" and backupAppData lives only in the reader's head. The comments already stress that parcel reads must match the proxy's write order exactly, and the transaction code carries the same kind of hidden contract. If someone edits one switch and not the proxy, the stub would probably read a parcel laid out for a different method. The mistake would show up only at runtime, if it showed up at all.

My plan is to use the named TRANSACTION_ constants at every use site. Those are TRANSACTION_moveData through TRANSACTION_backupAppData, plus TRANSACTION_onRestoreEnd, TRANSACTION_onTransferDataEnd and TRANSACTION_onTaskEnd in the callbacks. I still need to check where each is declared, probably as static final ints on each Stub, and whether they are already there. They have to be compile-time constants, because Java only accepts constant expressions as case labels. That requirement rules out an enum or a lookup map. The dispatch code switches on the raw int it receives, so an enum would need an extra conversion step at every entry point for no real gain. Keeping the literals and adding comments would not help either, since comments drift just like the numbers do.

The values must not change. The stub answers callers that may be built separately, so moveData has to remain 1, backupAppData 7, and each callback's single method 1. If the constants are defined relative to IBinder.FIRST_CALL_TRANSACTION, they still come out at 1 and up, but I need to confirm each one against the literal it replaces. IBinder.INTERFACE_TRANSACTION is already used by name in the callbacks' dispatch, so that path needs no change. The FLAG_ONEWAY argument and the comments about blocking and one-way behaviour stay as they are. Only the code argument changes.

The rename has to be complete across all four interfaces. That covers all three places in IMiuiRestoreManager: proxy, onTransact and getDefaultTransactionName. In each callback it covers the proxy transact, the name lookup and the single if (code != …) guard in onTransact. If any one literal is missed, the mix of names and numbers is more confusing than before. I will search each interface for leftover transact( calls and case labels that still use a number.

A test should pin down the wire contract rather than the spelling. For each restore manager method, a local Stub wrapped in its Proxy should route the call to the matching implementation with its arguments intact and its boolean or int result returned. getDefaultTransactionName should return the expected name for each of the seven codes and null for a code outside that range. Each callback stub should deliver its one-way call to its method. It should also pass any other code to super.onTransact. Finally, the test should check that each constant still equals the number it replaces, so a future reordering of declarations cannot silently change the protocol.